The remote-layer factory classes, such as CourseMaterialsRemoteImpl_Factory, implement an unclear interface `bh.d_2`. They should implement Dagger's standard factory interface so the dependency graph recognises them consistently and readers can tell what contract they fulfil.

Right now CourseMaterialsRemoteImpl_Factory implements `d_2<CourseMaterialsRemoteImpl>`, imported from `bh`. It holds a `Provider<CourseMaterialModelMapper>` and builds the impl from it on each call. The `d_2` name says nothing about its contract, and its relation to Dagger's own types is unclear. The factory should declare `dagger.internal.Factory<CourseMaterialsRemoteImpl>` instead. I'm only swapping the import and the implements clause. The Provider fields and constructor stay as they are.

The same swap is needed in every sibling `_Factory` in this package: Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search, Notes, CourseExperts, CourseChapters and CourseFeatures. It probably applies to other packages too. I should also check whether anything still references `bh.d_2` once they all move. I won't write a test for this. A clean compile plus an injection of CourseMaterialsRemoteImpl through the component should confirm that get() still returns a fresh instance built from the mapper provider.